Several fragments and listeners across the app are typed against local BaseFragment classes, which live in different packages (fragments, app.base, base), rather than the standard AndroidX Fragment. This keeps a parallel fragment base scattered through the code. Everything should be typed on androidx.fragment.app.Fragment so it relies on one supported base class.

AddPolicyClickListener keeps a PolicyFragment and, in onClick, assigns it to a local typed as fragments.BaseFragment. It uses that local only for requireContext() when building the Intent for AddPolicy, which carries "p_action" as the String "1". Other classes do the same thing with BaseFragment types drawn from other packages. The real need is one common base. AndroidX Fragment already provides requireContext(), and the fragment classes themselves, for example PolicyDetailsFragment, ToolsFragment and ClientFragment, are being moved to extend it.

In this file I only swap the import and the type of the local variable to androidx.fragment.app.Fragment. The field stays PolicyFragment. I still need to check that PolicyFragment itself ends up extending AndroidX Fragment, because if it doesn't the assignment won't compile. Behaviour should not change. A test could click the add button and confirm that AddPolicy starts with p_action set to "1".